The update dialog has three faults. Its Wi-Fi tip reflects whatever network was active when the app first checked, not the network at the time the dialog opens. Tapping the progress area before the APK file exists crashes the dialog. If the download is removed while the dialog is polling, the poll breaks. The dialog should follow the current network, ignore early taps, and end cleanly.

In UpdateAppDialogActivity, the progressContainer click handler calls installApk with storeFile. Since storeFile is a lateinit that is only set once a file exists, a tap during the download probably throws. I'll guard the call with ::storeFile.isInitialized so an early tap does nothing. The poll calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS unconditionally, so when the download row is gone those reads fail. I'll keep the boolean from moveToFirst. With no row, bytes become 0 and status becomes STATUS_FAILED, so the existing failure branch stops running and clears binding.downloading. I prefer this to adding a separate branch, because a removed download should end the same way a failed one does.

The stale tip comes from NetWorkUtil: it caches isWifiConneted once in init. I'll have isWifiConneted() read activeNetworkInfo on every call, matching isNetworkAvailable. The existing test that reads the private field reflectively then calls the function. A new test should check the tip across Wi-Fi and mobile openings, confirm that an early tap starts no install, and confirm that a removed download ends the poll.